The mod-loading test only checks that six blocks are registered. It would still pass if a block were renamed, registered under the wrong path, or swapped for a different one. The test should confirm which blocks actually end up registered, by name.

The test loads the mod through `StandInLoader.load(Dist.CLIENT)` and uses `fieldsOf` to collect every `Block` field on `FmacModBlocks`. Today it asserts that there are six of them. For each block it then checks that the registry namespace, read through `m_135827_()`, is "fmac", and that `ForgeRegistries.BLOCKS` returns the same instance. Nothing checks the path part of the name. A typo in a registry name would go unnoticed as long as the count stays at six.

I'll replace the count check with a set comparison against the expected paths: fnaf_1_wall, fnaf_1_wall_up, fnaf_1_floor, cupcake, fnaf_1_chair and gift_box. I'll build the set with a stream over the blocks, mapping each through `getRegistryName().m_135815_()`, which is probably the path accessor, and collecting with `Collectors`, so that import is needed. Comparing sets ignores field order. One catch is that a set collapses duplicates. If two fields resolved to the same name, the set would shrink and fail to match, but an extra field that duplicated an existing name would pass. Keeping a separate size check would close that gap. The namespace and registry-lookup loop stays as it is.